The upload prescription screen carries a redundant cast when it installs its toolbar as the support action bar. That cast also forces an extra import. Both trigger lint/IDE warnings and add noise. The screen should set up its action bar the same way without them, and its behavior must stay unchanged.

In onCreate, UploadPrescriptionActivity calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. The only reason android.support.v7.widget.Toolbar is imported is that cast. Newer support/compile SDK versions declare findViewById generically, so the return type is inferred from the parameter setSupportActionBar expects. That makes the cast redundant, and the IDE flags it. I'm dropping the cast and the now-unused import rather than suppressing the warning, since the inferred type gives the same result with less code.

One thing to check is that setSupportActionBar's parameter type matches the Toolbar class the layout actually inflates. The import suggests it is the v7 support Toolbar. I'll also confirm that the project compiles against an SDK with the generic findViewById; otherwise removing the cast breaks the build. The null check on getSupportActionBar, plus the title and home-as-up setup, stays as it is. A quick test should confirm the screen opens with the back arrow and no title.